When one screen opens another through the base activity's startActivity(Class, Bundle) helper, the intended push-left slide animation does not appear, and the system default transition plays instead. Screens opened this way should consistently slide in with the push-left animation.

Right now startActivity(Class, Bundle) in BaseActivity calls overridePendingTransition with push_left_in and push_left_out before it builds the extras and calls startActivity(intent). overridePendingTransition only affects a transition that has already been requested, so called too early it has nothing to attach to. The new activity then opens with the default animation. The fix is to move the same SDK_INT >= 5 guarded call so it comes right after startActivity(intent), with a short comment. I am leaving the animation resources and the null-bundle handling as they are.

I don't want to push the override into each subclass or into the target activities. The helper is the one shared entry point, so correcting the ordering there fixes every caller at once. Other overloads in this class that start or finish activities probably need the same ordering check. A test should confirm that launching through this helper applies push_left_in/push_left_out to the newly started activity, and that extras still arrive when a bundle is passed.